The music list screen calls audio DAO methods named insertAll and queryAll, but the app's database defines its music DAO with insert and getAll. The screen doesn't match that DAO and so fails to build. It needs to store the scanned songs once and list them from the database.

Today the screen checks the "save_audio" preference. If it is not set, the screen passes the scanned list to getAudioDao().insertAll, then sets the flag. It always reads the list back with queryAll. The database class now returns a MusicDao from getAudioDao, and that DAO's implementation offers insert(List<MusicBean>) and getAll(). The old names therefore no longer line up with the DAO. The fix is to call insert and getAll here, and to keep the comment's wording in step.

Renaming the DAO methods back to the old names would be an alternative. I am leaving the DAO as it is, since other screens probably call it too; that still needs a look. The behaviour stays the same. Because insert runs in one transaction, a failed insert stores nothing and leaves the flag unset, so the next visit retries. A test should check that the list shows the rows on the first visit and that nothing is inserted twice once the flag is set.